The profile result consumer no longer builds against the current profile APIs. The preference store it uses is now the profile manager in the playback package. The view model exposes its profiles under a different property name. The service callback is generic and reports errors under a different method name. The current-profile accessors have been renamed. I want this consumer working again with each branch behaving exactly as before.

ResultConsumer dispatches on kind. Kind 0 puts a list of profiles into the view model's profiles. Kind 1 wraps the throwable in a CredentialsException and passes it to the callback's onFailure. Kind 2 stores the new profiles in the repository, then reads the selected id. If that id is non-empty, it reselects the matching profile, or sets the selection to null when the id is missing from the new list. All of those calls point at names that have moved or been renamed: app.preferences.UserPreferenceRepository, profiles, onFailure, selectedProfileId and setSelectedProfile.

I'll import app.playback.ProfileManager under the alias UserPreferenceRepository so the local name in the cast stays put. Renaming every use would also work, but the alias keeps the edit small. Kind 2 switches to getCurrentProfileId and setCurrentProfile, and kind 0 switches to profilesLiveData. I still need to check that profilesLiveData accepts a plain List<Profile> here, since elsewhere it takes Result2 values. ServiceCallback now takes type parameters, so the cast becomes ServiceCallback<*, CredentialsException> and the call becomes onError. Tests should pin three things: kind 1 delivers a CredentialsException wrapping the cause; an empty current id leaves the selection untouched; and an id absent from the new list clears the selection to null.